The LesionYingFragment screen and its sibling fragments use unclear single-letter names: a base class `android.support.v4.app.e` and methods `a`, `f`, `o` and `g`. Nobody can tell which lifecycle hooks or helpers these are, and they probably don't line up with the public support-library API the project builds against. The fragments should use the standard support-library class and lifecycle method names. Tapping the lesion or ying image must still open lesion_pg or ying_pg.

LesionYingFragment today extends `android.support.v4.app.e`. It inflates the sdu layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It has pass-through overrides `f(Bundle)` and `o()`, fetches its host through `g()` typed as `android.support.v4.app.f`, and launches the chosen screen with `a(intent)`. The meaning of these names is unclear from the code. By their signatures and use, they match Fragment's onCreateView, onActivityCreated, onResume, getActivity and startActivity, with FragmentActivity as the host type. So I'm renaming each to that standard name, keeping the bodies as they are.

The same pattern sits in HibanaEchoFragment, GridlockMozzieFragment, GadgetsFragment, DokkaebiVigilFragment and probably other fragments. They should all move together so none is left extending the unclear base. The comment saying anything else returns "before a is called" has to name startActivity instead. The onClick switch keeps its behaviour: the lesion id builds an Intent for lesion_pg, the ying id builds one for ying_pg, and any other id returns before startActivity runs. Whatever adds these fragments to a pager or adapter probably needs a look too, to be sure it expects the standard Fragment type. A test should check three things: the sdu layout inflates in onCreateView, each of the two taps starts the matching activity, and an unrelated view id starts nothing.